Navigation from screens such as the asset PIN edit action goes through an oddly named helper, y_2.O, that is imported from the androidx.activity package even though it is not part of that library. It should go through a clearly named helper owned by the app's own utils, so the code reads plainly and the helper is easy to find and maintain.

Right now AssetEditPinAction builds AssetsToAssetEditAddAction from the asset and fragment.args.playlist, then hands it with fragment.findNavController() to y_2.O. Any Exception that is thrown is caught and ignored. The name y_2.O says nothing about what it does. It also sits under androidx.activity, a package the app does not own, so readers go looking in the wrong place. The same call appears in many places, including the playlist, series, player, search, PIN and providers code. Renaming it in only this file would leave the codebase inconsistent.

I will call a navigateSafely function from com.quaberio.iptvstreamerpro.utils with the same two arguments. I keep the surrounding try/catch as it is. The behaviour of the helper itself still needs checking so that navigation stays the same, most likely guarding against navigating from a stale destination. Every other y_2.O call site has to switch too. Once it has no callers, y_2 can probably be deleted. A test should confirm that this action still reaches the asset edit screen with the right arguments, and that a repeated tap does not crash.